The live chat list misbehaves in several ways. With mixed text and GIF messages the list can fail, because the GIF view type is outside the range the adapter reports through getViewTypeCount. System and public broadcast messages with an empty or "0" room id still become clickable room links, or fail to fall back to the activity link. The nickname colour covers the wrong characters. The car badge or red car-name highlight lands on the wrong range whenever a love title is present. Each message should render and link correctly so the chat stays stable.

The adapter declares two view types, and the comment below the constants says getViewTypeCount returns the size of that list, which is 2. TYPE_TEXT is 0 but TYPE_GIF is 2. A BaseAdapter must return view types in the range zero to one less than the count. A GIF row reporting 2 is out of bounds for the list's recycler, which probably crashes or recycles views wrongly as soon as a GIF message scrolls into view. Setting TYPE_GIF to 1 makes the two constants contiguous. I keep the count as it is rather than raising it, because there really are only two layouts.

In the system-message branch built from content13, a RoomLinkSpan is attached to the whole text unconditionally. Right after that comes the guarded check on getRid(), which attaches the same span again when the rid is real and otherwise takes the else path. Because of the unconditional span, the guard does nothing: every system message is a room link, even with an empty or "0" rid, and the room link stays on top of whatever the else path adds. I drop the unconditional call so the existing guard decides. I don't rework the guard, since it already expresses the intended rule.

The default public branch tests only for an exact "0". An empty or null rid still gets a RoomLinkSpan, and the ActivityLinkSpan fallback never runs. I use the same guard as the system branch: TextUtils.isEmpty plus the "0" check. Empty ids then fall through to the activity URL, and messages with neither get no link. The comment above that branch describes the old rule, so I update it to mention the empty case.

In the name-colouring code, chatNameLength is computed from the nickname, but endIndex is never recalculated from it before the ForegroundColorSpan is applied. The name span therefore uses whatever endIndex held from earlier in the method. I set endIndex to startIndex plus chatNameLength right after the length is known. Later offsets, including the car-span offsets, are built on endIndex, so this fixes them as well. I still need to check that nothing between the earlier assignment and this point relies on the old value.

The car section starts every span at endIndex plus the account tag length, plus 5, plus loveTitle.length(). The end offsets leave out loveTitle.length(). With a non-empty love title the span is too short, and it ends before it starts whenever the title is longer than the car name. That likely triggers an exception from setSpan or a badge drawn over the wrong characters. This bug sits in three places: the new ResizableImageSpan, the cached span, and the red text fallback before loadCarInfo. All three need the end changed to start plus getCarName().length(). A shared helper for the offset would be tidier, but I keep the edit local so the three calls stay easy to compare.

For tests, I want a list mixing text and GIF messages to report item view types only within getViewTypeCount. System and public messages with rid null, "", "0" and a real id should carry a RoomLinkSpan only in the last case. In the public branch, the others should get an ActivityLinkSpan when a URL exists. The nickname span should exactly cover the nickname. With a love title both longer and shorter than the car name, the car span should cover exactly the car-name characters.